The live entry cover presenter contains casts that do nothing. The lookup in ResolutionTypes.RESOLUTION_MAP and the JsonUtils.fromJson call for the saved anchor status both wrap an already-typed result in an explicit cast. The same clutter appears across other presenters and bridges. The code should read cleanly and behave the same, so that the real conversions stand out and the code is easier to maintain.

In this presenter, the resolution setup casts the result of ResolutionTypes.RESOLUTION_MAP.get(...) to Integer. The result is then null-checked and falls back to 7 if the name is missing. The anchor status restore casts JsonUtils.fromJson(string, LiveEntryAnchorStatusResponse.class) to LiveEntryAnchorStatusResponse. If the map is declared with Integer values and fromJson is generic on the class it is given, both casts are redundant. The sibling files drop the same kind of cast on fromJson, PluginManager.get and typed state values, which suggests those signatures are generic. I still need to confirm the declarations of RESOLUTION_MAP and JsonUtils.fromJson, because if either is raw, removing the cast will stop the code from compiling.

I only remove the casts. I do not touch the surrounding logic. The null fallback to 7, the odd string == "" identity comparison and the "null" default are all out of scope for this cleanup. The behaviour should be identical. A compile check matters more than a new test. Any existing test should still show that an unknown resolution name gives 7 and that a stored anchor status JSON is parsed into the response object.